On the attention (follow) list screen, more than one load can be in flight at once, for example from a refresh and a paging load. An older response that arrives late can then overwrite or mix into the list. Only the latest request's result should be applied.

Right now `load(start)` sets `loading = true` and calls `AttentionManager().listAttentions` with a `ResultReceiver` on the main looper. Every callback that arrives resets `loading`, checks `isFinishing`, and then goes on to use its data. Nothing ties a response to the request that caused it. If a second load starts before the first returns, both callbacks run, and the stale one can land last and win. The `loading` flag alone does not stop this, because the first callback to come back clears it while the other request is still pending.

I'll add a `generation` counter that each `load` increments. The receiver captures its own value and returns at once if a newer load has started, before it touches `loading` at all. That way a stale reply can't clear the flag while the newer request is still outstanding. The check runs on the main looper, so there is no threading concern. Cancelling the manager call would be cleaner, but its API probably doesn't support that and would need a look. A test should start two loads, deliver the first response last, and check that only the second one's data is shown and that `loading` stays true until the second response arrives.